The generated-style view binding classes for the row and grid layouts (RelativeGridBinding and its siblings) are hard to read. Every child lookup casts a result that does not need a cast. The inflate overloads use parameter names like layoutInflater, viewGroup, z and a local called inflate, which say nothing about their role. I want these classes to read like ordinary, idiomatic binding code: no redundant casts, and inflate parameters whose names explain what they do. Behaviour must not change, because these bindings are used across many screens and any change in lookup order or error reporting would be a regression.

Today bind in RelativeGridBinding walks seven child lookups in a fixed order: icon, first_layout, second_layout, left_layout, fourth_layout, center_layout, frame_layout. Each lookup runs only if the one before succeeded, and the int variables i through i7 hold the ID being checked, so the failure path reports the first missing view. Every call to ViewBindings.findChildViewById is wrapped in an explicit cast to ImageView, RelativeLayout or FrameLayout, even though the result is assigned straight to a variable of that type. The two inflate overloads take layoutInflater, viewGroup and z, and store the inflated view in a local named inflate, which shadows the method name when you read it.

The casts are noise only because findChildViewById is probably declared generic over the view type, inferring T from the assignment target. That is worth a quick check before I rely on it. If it holds, dropping the casts changes nothing at runtime. The compiler still inserts a checked cast at the call site, so a child with the right ID but the wrong class still throws ClassCastException at the same assignment, in the same order as before. The one cast I keep is (RelativeLayout) view on the root. That is a plain View parameter, not a lookup result, so it still needs the explicit cast. It stays where it is, after the icon is found, and the existing comment about that ordering remains true.

For inflate I rename the parameters to inflater, parent and attachToParent, and the local to root, then reword the comment to use the new names. The logic itself does not move. The layout is inflated against parent with attach set to false, added to parent only when attachToParent is true, and then passed to bind. I considered restructuring more, for example collapsing the nested ifs into early returns. That would touch the error-reporting path and the i/i2 bookkeeping the comments describe, and it goes beyond a readability pass. I leave it alone. I also keep the thirdLayout/fifthLayout naming mismatch with left_layout and center_layout, since renaming public fields would break callers. The comment already warns about it.

The same pattern appears in RelativeLinearGridBinding, ImageFrameRowBinding, ImageTextRowBinding and probably other binding classes. I apply the identical edits there so the set stays consistent: strip the lookup casts, keep the root cast, rename the inflate parameters and local. Parameter renames do not affect Java callers. Kotlin does not allow named arguments on Java methods, so Kotlin callers are probably unaffected too, though a quick search for unusual call sites costs little.

Tests should pin the behaviour that must not move. First, bind on a root missing each ID in turn reports that ID and not a later one. Second, a child of the wrong type under a correct ID still raises ClassCastException. Third, a root that is not a RelativeLayout throws only when the icon exists. Fourth, both inflate overloads return a binding whose root is the inflated view, and the three-argument form adds that view to the parent exactly when attachToParent is true.